The selected message thread screen, like several other fragments, no longer compiles against the current helpers and libraries. The navArgs delegate comes from the wrong Navigation package. The view-binding delegate can't infer how to bind. The alert call still passes the fragment explicitly. The screen should build again and keep showing its error alerts as before.

Right now SelectedMessageThreadFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so I'm switching the import to that package, the same way the sibling fragments do. The binding uses the parameterless viewBinding() from the kirich1409 delegate library. I'll pass FragmentSelectedMessageThreadBinding::bind explicitly, matching how MaintenanceFragment now declares its binding. That keeps every fragment on one style and probably avoids relying on the reflection-based overload.

The error observer calls showAlert(this, title, message). The shared utility in ixvatro.presentation.util seems to have become an extension, or to no longer take a context parameter, because every other fragment drops the first argument. So the call here becomes showAlert(title, message). I should still check its actual signature and receiver so the right fragment is used. Nothing else in this file appears to need changing. The check that matters is that the module compiles and that an emitted errorMessage still shows an alert with the same title and message while the fragment is started.